In DrawWaterfallLoader.loadAd, the first parameter is called unitId, but it is never an ad unit id. It is a marker naming which SDK should backfill the draw slot ("__sdk__gdt", "__sdk__ks", or anything else, which falls through to tt). Anyone reading the code or the "补余" log line can confuse it with the real unit id that is looked up per slot. Please rename it so the name says what it holds, with no change in behaviour.

Today loadAd(String unitId, String posId) returns early when adSlot or drawListener is null and logs the value. It then compares the string against "__sdk__gdt" and "__sdk__ks" to choose GdtHelper.loadDrawVideoAd or KsAdapter.loadDrawVideoAd, and any other value, null included, goes to tt. Inside those branches the real unit id comes from AdTool.getAdTool().getAdxManager().getAdUnitId(slotId, source) and is set on adSlot with setUnitId. So the parameter named unitId sits right next to a different value that really is the unit id. That is the confusion I want to remove. I'm renaming it to nextSdk, because it names the next SDK in the chain to try.

I'm keeping the change to this method alone. I'll update the parameter, the explanatory comment, the log call and both equals checks. The marker strings, the null-to-tt fallthrough and the null chain passed to the direct loaders all stay as they are. Java parameter names are not part of the method signature, so callers and the AdLoadChain interface need no edit. The interface's own parameter name probably still needs a look for consistency. No test should be needed, but any existing test of marker dispatch should still pass unchanged.